The message panel at the top of the opponent device list covers far too much of the screen. Its white background fills the panel's whole height and hides the device list, and the divider sits near the bottom. The header should stay in the strip above the list, so the devices stay visible.

Right now OpponentMessagePanel uses getHeight2() for three things: the clip, the white fillRect and dividerOffset. That is the whole height of the panel, so layout() paints white over the area where the list's items go, and the divider ends up two pixels above the bottom edge. DeviceListScreen now takes a headerHeight and hands it to SelectionList as the room above the list. The right height for this header is that reserved band, which getIndent() probably reports. Sizing the band from the font height here would duplicate what the base class already knows, so I'll use the inherited value for the clip, the fill and the divider. The graphics accessor I paint with also seems to be getGraphics() now, not getPaintGraphics(); I still need to confirm that in the base class.

dividerOffset is a field initialiser, so it runs after the super constructor. The indent is therefore already set, but I still need to check that this panel's constructor passes a nonzero header height. A test should check that layout() leaves pixels below the indent untouched and draws the divider at indent minus two, in both the RTL and LTR branches.